The song list click handler and the drum-pad touch listeners rely on bare magic numbers. The song list assumes there are exactly three bundled songs. If songNames ever gains or loses an entry, tapping a row either plays the wrong user file or indexes paths out of range. Every pad listener also compares the touch action to a literal 0, so a reader has to know that 0 means a finger-down event. I want the bundled-song offset to follow the actual song list, and the touch checks to read as what they mean. Behaviour today should not change.

In the song list's item click handler, the list rows start with the bundled songs, followed by the user's files held in paths. The code decides what to play with position >= 3. It passes null for bundled rows and paths.get(position - 3) for the rest. The comment above it already says that 3 matches songNames.length. So the number is a copy of an array length that lives elsewhere, and nothing keeps the two in step.

That coupling is the real risk. If someone adds a fourth bundled song to songNames, row 3 becomes a bundled song, yet the handler would treat it as paths index 0 and play a user file. The last user row would then compute an index one past the end of paths and throw. If a song is removed instead, the first user row falls into the bundled branch and passes null. Using songNames.length for both the comparison and the subtraction ties the offset to the data that actually fills the list. I'll keep the example in the comment, row 5 maps to paths index 2, which is still true with three songs. The comment's opening should drop the literal 3 and just say that rows below songNames.length are bundled songs.

One alternative would be a separate constant for the bundled count. That would only move the duplication, so I prefer reading the array directly. Whatever builds the list adapter probably also concatenates songNames with paths. That code still needs a look to confirm the list really is ordered bundled-first. If it already uses songNames.length, everything stays consistent. playSong still receives the raw position in both branches, and I'm not touching that.

The touch listeners for the timbales, the congas, cowbell, tambourine and the three crashes all test motionEvent.getAction() == 0. Zero is MotionEvent.ACTION_DOWN, and the comment on the first listener has to explain that. Swapping in the named constant makes each check self-explanatory. I'll reword that comment to say only ACTION_DOWN counts, keeping the note that the sample plays once per press and returning true keeps the events coming. I'm deliberately leaving getAction() as it is rather than switching to getActionMasked(). With getAction(), a second finger landing while another is held arrives as ACTION_POINTER_DOWN with a pointer index encoded in the upper bits, so it never equals ACTION_DOWN. That behaviour is identical before and after this change. Multi-touch handling would be a separate decision. The null check on motionEvent also stays exactly as it is, in every listener.

Edge cases are limited. With three bundled songs the arithmetic is identical to today, so bundled rows 0 to 2 pass null and row 3 onward maps to paths starting at 0. Since ACTION_DOWN is 0, the touch logic doesn't change at all. Any listener I miss would still work, but the point is consistency, so I'll update all twelve pads together.

A test should pin the mapping down. With songNames of length three, clicking row 2 should call playSong with null, and clicking row 5 should use paths index 2. A case with a different songNames length would prove the offset follows the array rather than a fixed value. For the pads, a down event should trigger one soundPool.play, while move and up events should trigger none.